The beauty salon order screen no longer compiles against the current calendar and design APIs. The selected-day drawable in its week calendar is now configured through a differently named colour parameter. The order status can also arrive without a numeric value. Bring the view model back into line so the module builds and nullable amounts are handled.

Two things in BeautySalonOrderViewModel no longer match what it depends on. First, it builds its FillSelectedDayDrawable with a named argument `fillColor = SbisColor.Int(0)`. The drawable's constructor now takes that colour as `color`, so the call has to use the new name. The value, a transparent SbisColor.Int(0), stays the same. Second, `orderStatus` is typed as a BehaviorSubject of RxContainer<Pair<OrderStatusDto, Double>>. The status it is fed from probably now carries a nullable Double, and other modules are moving to nullable payloads in the same way.

I could coerce a missing number to 0.0 where the value is produced, but that hides the difference between "no amount" and "zero". So I make the second element `Double?` and keep the default RxContainer(null). Every subscriber to `orderStatus` then needs a look, so that formatting or arithmetic on the Double handles null explicitly. A test should push a status with a null amount and check that the screen shows it without crashing and without showing a zero.